Asking the fragment for its arguments model through the cached route crashes: what comes back is the event consumer, not the model from the fragment's arguments bundle. It should return the fragment's arguments model, read from the bundle once, on first use.

Today the fragment holds lazyConsumer, a lazy value built from bindings.eventConsumer. FragmentArgumentsProvider has three kinds. Kind 0 reads the model from the bundle, using the typed helper from API 33 and getParcelable("arg_model") below that. Kind 1 returns the fragment itself. Any other kind returns lazyConsumer.value cast to ValbeFenArgumentsModel. That cast can only fail, since the value is an event consumer. I'll replace the field with lazyArguments, a lazy value whose factory calls the provider with kind 0 and casts the result. The other branch can then return lazyArguments.value without a cast.

Reusing kind 0 keeps the version check and the "arg_model" key in one place rather than copying them into the fragment. Because the value is lazy, the bundle is only read on first access, after the arguments are set, and later calls get the cached model. If the arguments or the key are missing, the cast still throws, as the provider's comment says. Anything else that still reads lazyConsumer needs a look, probably switching to bindings.eventConsumer directly. A test should pin down that the cached kind returns the same model as kind 0, that it reads the bundle only once, and that it works on both sides of the API 33 branch.